In ViewList and ViewListList, the layout params for the popup content view are held in a variable named localObject, which says nothing about what it is. Give it a descriptive name so readers can tell it sizes the popup container. Behaviour must stay the same.

In the ViewList constructor, a RelativeLayout.LayoutParams is built with MATCH_PARENT width and a height of half the default display height plus 50. It is then applied to the view with id ll_popup_content. The variable holding it is called localObject, which is an unclear, generic name. It hides the fact that these params size the popup content, even though the comment above it explains the height rule. ViewListList repeats the same two lines with the same name, so I want both classes renamed to popupParams to keep them in step.

This is a pure local rename. The variable is used only on the next line, so nothing else in either method refers to it and nothing changes at runtime. I am not pulling the shared height calculation into a helper here, because that would go beyond a naming cleanup. A compile check is enough to verify it. Any existing test of popup height, half the display height plus 50, should still pass unchanged.